In the popular games list, a game whose friends-playing list is present but empty can crash the adapter. Because rows are recycled, a game can also show friend avatars that belong to a game bound earlier. Each row should show only its own friends' avatars, or none, without crashing.

In onBindViewHolder of PopularGamesRecyclerListAdapter, the nickname block checks only that getFriendsPlaying() is not null and then calls get(0). When the backend sends an empty list, that call throws. I'll add an isEmpty check so that both nicknames stay as empty strings and the holder's setGameTitle picks its wording from getFriendsCount. The avatar loop further down is already safe with an empty list, because it iterates by size.

The other bug comes from recycling. The loop probably only makes friendAvatar0 and friendAvatar1 visible when it loads into them, and nothing ever hides them again. A reused holder therefore keeps the avatar of whatever game it showed before. I could reset the visibility inside every branch, but hiding both views before the loop is simpler, and the loop then shows only the ones it fills. The BaseAdapter version of this list has the same two bugs and needs the same fixes. A test should bind a game with an empty friends list without crashing, and should bind a game with friends followed by one without friends on the same holder and check that both avatar views are gone.